Loading a crossbow in first person is handled by its own copy of the bow's draw logic: blacklist handling, cutting short an equip animation, restarting when the using hand swaps, the persistent "useItem" flag, clip lookup and looping. The two copies have to be kept in step by hand, and a fix to one is easily missed in the other. Crossbow loading should behave exactly as the bow draw does, only with the crossbow's own clip. The shot animation that plays once a charged crossbow fires should keep working as it does today.

Right now CrossbowStateMachine.tick carries its own wasUsing, activeClip and lastUsedHand, and runs the whole load sequence itself. If the using hand is blacklisted it stops the pose handler and returns. If an equip animation is running and abortEquipForAction refuses, it returns. While loading it sets the "useItem" persistent type, stops a stale clip when the hand swaps, and calls playLoad, which resolves "use_crossbow" through resolveClip and plays it looping unless the clip holds its last frame. When use ends it clears everything. The removed comments and structure match what BowStateMachine does for "use_bow", almost line for line. Even resolveClip is the same as the bow's resolveBowClip apart from the hard-coded name.

The only real differences are which item counts as "in use" and which clip name is resolved. So instead of pulling the logic into a third helper class, I'm making BowStateMachine parameterised: an itemType field, BowItem.class by default, checked with itemType.isInstance in place of instanceof BowItem, and a clipName field, "use_bow" by default. resolveBowClip takes the name as an argument. CrossbowStateMachine then extends BowStateMachine and sets CrossbowItem.class and "use_crossbow" in its constructor. Subclassing keeps the bow's single tick as the one place this behaviour lives. It also lets the crossbow add its one extra: the shot.

For that, activeClip and resolveBowClip lose their private modifier and become package-private, so that playShot can resolve "use_crossbow_shot" through the shared lookup and reset activeClip to null after the one-shot play. The crossbow keeps its own shot-tracking state: mainWasCharged, offWasCharged, lastMain, lastOff and detectShot. Its tick now calls detectShot first, so the charged flags are sampled before anything else moves, then delegates to super.tick, then plays the shot. usingCrossbow is still computed locally, because the shot only plays when the crossbow is not being used.

I checked the early-return paths. Before, a blacklisted hand or a refused equip abort returned before the shot check. Now the shot check always runs after super.tick. Both of those paths only happen while usingCrossbow is true, and the shot requires !usingCrossbow, so no extra shot can slip through. The blacklist check on firedHand stays as it was. A hand swap mid-load, and releasing the key, are now handled by the bow's code, which did the same thing the crossbow copy did. The crossbow no longer needs the ItemAnimationManager and PunchyTuningConfig imports.

Anything else that relies on bow behaviour needs a look, to make sure the default field values leave the bow unchanged. Because the subclass sets its fields directly, it has to sit in the same package as BowStateMachine.

Tests should drive real client ticks through a small host. It should join a flat world, hold an item, press and release the use key, and tick with the use countdown running. With a bow, the pose handler should play "use_bow" while drawing. With a crossbow, it should play "use_crossbow" while loading and stop on release before the crossbow is charged. Once a loaded crossbow is fired, it should play "use_crossbow_shot" once. A blacklisted crossbow should play nothing. Alongside those, rule tests can pin the pieces the state machines rest on: blacklist globs, clip fallbacks and expression evaluation.